The sticker classes currently live under the unnamed package and expose single-letter members, such as stickerView.a(...), listener callbacks a through f, and a field e on DrawableSticker. This makes callers and tests hard to read. The sticker API should sit under com.xiaopo.flying.sticker with descriptive names, and existing behaviour should stay the same.

StickerDownloadRunnable decodes the downloaded file into a Bitmap. If that succeeds, it wraps the bitmap in a BitmapDrawable and a DrawableSticker, passes the sticker to stickerView.a(...), and hides the loading popup in a finally block. The call name a is unclear, and DrawableSticker is imported from the unnamed package even though StickerView already comes from com.xiaopo.flying.sticker. The sticker types are probably moving into that package with readable member names, so this file has to follow. Here the fix is just the import and calling addSticker. The null-file and null-bitmap guards and the finally that hides the loader stay as they are.

Every other caller needs the same update. ActivityNameArt has to switch its listener overrides to onStickerDoubleTapped, onStickerDragFinished and the rest, and use BitmapStickerIcon and TextSticker from the new package. Tests that read the field e must call getDrawable() instead. The tests should still show that the downloaded bitmap becomes the current sticker and that the loader is hidden afterwards.